The money market fund explainer screen still gets its rate from the MMF-specific product repository and sends screen-view events through the old analytics use case. It should instead read the fund's variable annual rate and its last-update date from the general investment repository's MMF investment, and track events through the analytics tracker. The rate should reach the screen as a plain value, with no "%" added, because the layout reads it as a number. Load failures should keep landing in the screen's existing failure handling, and the onboarding screen-view event with its page property should stay the same.

Today `MmfExplainerViewModel` calls `getNAVAndInterestRate()` on an `MMFProductRepository` and turns the result into an exception with `getOrThrow()` inside `Result.runCatching`. It builds `MmfExplainerViewState.Content` from `varAnnualRate.plus("%")` and `lastUpdatedAt`. The explainer layout then calls `content.varAnnualRate.toFloat()`, so a value with "%" added is probably not a clean number to parse. Screen views go through `AnalyticsUseCase.track`. I am moving the constructor to depend on `InvestmentRepository` and `AnalyticsTracker`. That means the DI module that builds this ViewModel probably needs its bindings updated too, and I still need to look at that.

The new data path is `fetchMmfInvestment().getOrThrow().productInfo.variableAnnualRate`. From that I take `latestValue` for the rate and `lastUpdate` for the date. I keep the existing runCatching/onSuccess/onFailure structure rather than adding a separate `fold` over the repository result. The `getOrThrow` extension from `com.renterio.core` fits the comment already in place: a failed fetch becomes an exception and falls into onFailure, so the error state does not change. I leave out the "%" suffix on purpose. The display code parses the rate as a float, and the new value is probably already numeric text. I still need to check whether `latestValue` is a String or some other type, and whether `productInfo` or `variableAnnualRate` can be null. A null value would throw inside runCatching and show up as a load failure rather than a crash. I should also check how `lastUpdate` is formatted, because the sections screen passes it through `formatDisplayDate()`.

For analytics, `trackScreenViewed` keeps the same event, `MmfAnalytics.EventViewScreen.ONBOARDING`, and the same single-item properties list. Only the call changes, to `trackProperties`. Tests should cover three things. A successful fetch should produce a Content state whose rate equals `latestValue` exactly, with no "%", and whose last update equals `lastUpdate`. A failed fetch should reach the onFailure path. `trackScreenViewed` should forward the ONBOARDING event with the given page to the tracker.